The help screen's text-wrapping loops use a bare one-letter variable `j` for the number of characters drawn per line. This makes the paging code hard to read, especially next to the comments about clip height and scroll steps. Rename it to something descriptive in both the rules and key-help branches, without changing how anything is drawn or scrolled.

In HelpCanvas, both the rules page and the key-help page set up a clip of 0, 50, 176, 120. They declare a local `j = 10` and then step `i` from `scrollOffset` in strides of `j`. Each pass draws `substring(i, i + j)` centered at x 88 and moves `y` down by 20. A chunk is drawn only while `i < length - j`. The value is really a characters-per-line width, but the name `j` reads like a second loop index next to `i`. The nearby comment already talks about "10 characters" per line, so a name like `lineLength` makes the code match what the comment says.

I'm only renaming the variable, not turning it into a shared constant. Each branch keeps its own local, and PuzzleCanvas uses 8 for its own wrapping width, so pulling the value out would mix two different widths. The loop bound, the strict `<` comparison, and the stride have to stay exactly as they are. That keeps today's behaviour, where the chunk that reaches the end of the text is not drawn, even when it is a full line. This is behaviour-neutral, so the check is that both help pages still render and scroll the same as before. The same renaming is being applied to `n` in PuzzleCanvas and to a couple of misspelled or unclear names elsewhere, for consistency.